The transform parser, like the property parser, declares that it throws the JSON reader's own ReaderException. Callers therefore have to handle a library-specific exception type. The parsers should instead report read failures as the standard java.io.IOException, so all parsing code uses one consistent, familiar checked exception.

Right now parseTransform declares that it throws json.ReaderException. It calls the JsonTokenReader (peek and, probably, beginObject/endObject and the nested property parsing) and lets that exception propagate. PropertyParser's parseKeyframes and parseProperty are moving to IOException at the same time. So parseTransform has to follow: it calls those parsers, and a narrower declaration would no longer compile once they throw IOException. I am swapping the import for java.io.IOException and changing the throws clause. The body stays as it is, including the check that peek() equals 3 to decide whether to begin and end an object.

I still need to check whether the reader's own methods now throw IOException, or whether ReaderException extends it. Either way the declaration covers them. Callers of parseTransform that catch ReaderException will need updating, and I should look for them. A test could feed malformed input and assert that an IOException reaches the caller.